The post detail screen is hard to read and maintain. Several comments name methods that are unclear and match nothing in the code, such as a "z1() check" in the comment-button handler and "q()" in the adapter, so they explain nothing. The map used by the comment input filter is called bannedWords although it holds single letters. The ad setup juggles a generic View plus an explicit cast, and the comments listener builds locals it never uses. The wanted outcome is code and comments that say what actually happens, with no change in how the screen behaves.

Today `PostDetailActivity` works, but reading it is harder than it should be. The comment input filter, `mWordFilter`, looks up each typed character in a map filled from `AppUtils.getHebrewLetterMap()`. If the lookup finds an entry, the whole input being filtered is dropped by returning an empty string. That map sits in a field named `bannedWords`, but every key is a single-character string, so the name points the wrong way. I'll rename it `bannedLetters` in its declaration, where it is assigned in `onCreate`, and in the filter. Filtering stays the same.

The comments are the bigger problem. In `onClick` the comment says a comment is posted when the user "fails the z1() check". What the code actually tests is `auth.getCurrentUser() != null && !auth.getCurrentUser().isAnonymous()`. The name z1() is unclear and matches nothing here, so I'll rewrite the comment to say the user must exist and not be anonymous. In the adapter's `onCreateViewHolder` the comment refers to "q()". The method that hands out view types is `getItemViewType()`, so I'll use that name and keep the rest of the comment's claim about the values 0 and 1 as it is. The same fix applies in other files. `BasePostsFragment.currentUserId()` mentions "e()" where it means `getCurrentUser()`, and `HoroscopeFragment.onCreate` mentions "y()" where it means `getArguments()`.

`initAd()` currently fetches `R.id.adView` as a plain View, calls it `mAdView`, and casts it to RelativeLayout only when adding the banner. The banner itself is `mAdViewLoad`. I'll fetch the container straight into a RelativeLayout named `adContainer` and call the banner `adView`. Since `findViewById` is generic, the assignment needs no cast. If the layout ever holds something other than a RelativeLayout under that id, it still fails with a class cast error at that point, as it does now. The layout params read back after `addView`, the `CENTER_IN_PARENT` rule, `loadAd` and the listener all stay as they are. For the same reason I'll drop the explicit `(ImageButton)` and `(EditText)` casts on `sendButton` and `commentField`. The other files get the same treatment: the casts go from `PublicPostHolder`, `ProfilePostHolder` and `CommentViewHolder`. Relying on the generic signature probably needs a compile SDK of 26 or higher, and I should confirm the build config allows it.

Two smaller cleanups round this out. In `onClick` the delayed-scroll Handler is named `h`, and I'll call it `handler`. The 700 ms delay and the inner `commentsList.post` stay as they are. In the comments listener, `onChildMoved` deserializes the snapshot into `movedComment` and reads `commentKey`, and uses neither. I'll remove both and keep the log line.

One edge case matters. Dropping `dataSnapshot.getValue(Comment.class)` means a moved child with bad data no longer goes through deserialization in that callback. If that call could ever throw, the behavior would shift slightly, and only toward fewer failures, so I'm fine with it. Everything else is renaming, cast removal and comment text. The control flow, the conditions and the constants stay the same.

No new logic means nothing new for a test to exercise, so compiling is the main check. The existing behavior is still worth pinning down so the renames can't quietly break it. Typing a character that is a key in the Hebrew letter map into `commentField` should drop it, and other characters should pass. The ad container should end up with one centered AdView child. A signed-in, non-anonymous user tapping `button_post_comment` should post, and an anonymous or signed-out user should get the dialog instead.